Opening a rucksack that has no saved contents can show the items from the last rucksack opened, because the previous contents carry over. A rucksack without stored data should always open empty. Otherwise items appear in the wrong bag, or one bag's contents show in another.

In the method `a(wm, aab, sq)` in ItemValarRucksack, `this.inventory` is reset to a fresh `wm[inventorySize]` only inside the `itemstack.d != null` branch. It is reset just before the "tag" list is read back. When the stack has no tag compound, that branch is skipped and the array from the previous open stays in use. A brand-new rucksack, or one with no saved data, then shows whatever the last rucksack held. I move the allocation above the null check so every open starts from an empty array and only then fills from NBT. That also means I update the comment, which currently describes the stale-array behaviour.

Guarding the old array with an extra else-branch would work too, but it splits the reset across two paths for no gain. One unconditional reset is simpler. The loop that rebuilds the array from "tag" stays as it is.

A test should fill one rucksack, then open a second stack with no tag and check that every slot is null. It should also check that a tagged stack still reloads its items.